The horizontal product list shows wrong details when rows are recycled. A product with no CMS subtitle can still show another product's subtitle left over in the description. A product with no offer price is drawn with a slashed price as though it were discounted. Each row should show only its own subtitle, and the slashed price should appear only when there is a real, different offer price.

In the view holder's bind in ProductHorizontalAdapter, `description.text` is set only inside the `subtitleFromCms` block, and only when that string is non-empty. Because the holder is reused, a row whose subtitle is null or empty keeps whatever text the previous item left there. The price branch compares `item.offerPrice != item.priceValueOrNull`. When `offerPrice` is null and the list price is present, the two differ, so `tvSlashedPrice` is made visible and the list price is struck through with no discount behind it. I clear `description.text` to an empty string before the subtitle check. That way every bind starts from a known state, and I don't need an else branch for both the null case and the empty case.

For the prices, I require `offerPrice` to be non-null before the slashed path is taken. A null offer then falls into the else branch and shows only the list price. A present offer with a null list price still goes down the slashed path. I update the comments to match both behaviours. Tests should cover three things. A rebind from a subtitled item to one with a null subtitle leaves the description empty. A null offer keeps `tvSlashedPrice` gone. An offer that equals the list price also keeps it gone.